When the SDK opens voice live through openSDK with a coverUrl, the voice live dialog can receive the cover address as its category id, because the SDK config fields are handed to the page router in its parameter order. A cover address is not a category, so the dialog should get no category here.

In AudioSDKController.openMainActivity, the config fields go to PageRouter.openVoiceLive in that method's parameter order, and config.coverUrl lands in the last slot. That slot appears to be the category, since the test reads it back as "cateId" from the dialog's arguments. So a cover URL supplied through openSDK is probably treated as a category id by VoiceLiveDialogFragment. The SDK config has no category field to map, so the honest fix is to pass null there rather than reshuffle the arguments. The comment should also be updated to say why the last argument is empty. Whether the cover URL should reach the dialog some other way still needs a look.

In CCSDKControllerCommandTest I'll add a coverUrl to the openSDK command. Then I'll assert that the VoiceLiveDialogFragment's arguments carry no "cateId", which pins down that the cover address is no longer passed as a category.